In the disclose search screen, a failed load-more request currently replaces the whole result list with the error state, which throws away results already on screen. A null response body on the first page can also crash the screen. Load-more failures should fail only the load-more step, and a null first page should be handled.

When the request for tag 272 comes back with a `what` other than 1001, the handler always calls `stateError()` and stops the swipe refresh, whatever page was asked for. On a load-more request, where `lastId` is non-zero, that swaps out a list the user is already scrolling. My fix is to branch on `lastId`. When it is non-zero, I call `searchAdapter.loadMoreFail()` and return early, so the adapter can offer a retry. The first-page path stays as it is. I also update the comment to match.

On the success path, the first-page branch casts `response.data` and reads `.lists` without a null check. The load-more branch already guards against null, so I pass null to `setNewData` when `data` is null, which should probably show an empty list. Tests should pin three things: a load-more error keeps the existing items and triggers the load-more failure; a first-page error still shows the error state; and a null first-page body does not throw.